After cropping a picture on the custom call screen, the app starts a fresh copy of that screen in a new task just to show the image. Because of this, anything typed before cropping is lost, copies of the screen pile up, and the "is playing" state is shared across every copy. Opening a second copy while one is playing confuses playback in both. The cropped picture should appear on the screen the user is already on, with their input kept. Each copy of the screen should track its own playback and free its player when it closes.

Right now, when the crop result comes back, the screen compresses the bitmap to PNG bytes and starts itself again with FLAG_ACTIVITY_NEW_TASK, passing the bytes under "libraryPic". onCreate reads that key to show the image, and the call button forwards it. The flags hasRecording, hasSourceFile and isPlaying are all static so they survive that restart. That trick causes the problems. The restart drops whatever the user entered, and a static isPlaying lets two instances stomp on each other's play/stop toggle even though each holds its own MediaPlayer. The SMS composer has the same self-restart after cropping, so I'll fix it the same way there.

The fix is to keep the cropped bytes on the current instance and set them on libraryImage directly. The call button already passes libraryPicBytes along, so the intent it sends keeps the same "libraryPic" payload. hasRecording and hasSourceFile describe files on disk, so they can stay static. isPlaying becomes an instance field, since it describes this instance's player. I'll also release any old player before creating a new one. MediaPlayer.create can return null if source.wav is missing or unreadable, so I break out instead of calling start on null. onDestroy releases the player so a closed screen doesn't keep holding it.

The tests need updating. After the crop result, no activity should be started. The ImageView should show the 30-wide bitmap, and the call intent's bytes should decode back to that width. Playback assertions move to a.isPlaying. I'll add a case where a second instance opened during playback gets its own isPlaying, while the first still turns false once playback ends. The SMS test should check that typed fields survive the crop and the avatar shows the 40-wide picture.